When a user attaches a file with a Chinese name, for example a voice memo called 会议纪要.amr, the server does not get the name intact, and the uploader's Chinese name comes through wrong as well. Uploaded attachments should keep their original file names and the real uploader name, so people can recognise their files in the attachment list. A single bad server response should also not break the rest of the upload.

In MainHttpClient the upload builds a MultipartEntity. The fileName part and the OperatorName part are each a StringBody built from the bare string, with no charset given. That probably falls back to a default that cannot encode Chinese, so "会议纪要.amr" and a user name like "管理员" reach the server garbled. The fix is to pass Charset.forName("UTF-8") to both of those StringBody constructors. I am not changing the entity mode or how headers are set, because that would touch every upload. The OperatorId stays as it is, since it is plain ASCII.

The loop that uploads several files calls uploadfile and then parses each non-empty result with JSON.parseObject. A response that is not JSON currently throws out to the outer catch, which ends the whole batch. I wrap that per-file parse in a try and count the failure in errCount instead, so one bad reply only costs that one file.

For the test I want a22_uploadKeepsAChineseFileName in ModuleScreensTest to run the full path:
- open the attachment screen and wait for its existing file;
- pick a file in UploadFileActivity and feed back a cached "会议纪要.amr";
- upload, return the result to the attachment screen, and wait until a second row appears.

The test should then check two things. The fake server's "modulefiles" store must hold a record with exactly that fileName, and its creatorName must be "管理员".